The bonus card registration screen cannot be built in this app. It still relies on helpers, model fields, resources and navigation calls that the project does not provide. It has to work against the app's own dependency injection, Cicerone routing, insets and masking utilities, user model, layouts and strings. A signed-in user should open the screen and see their name, surname, phone, birthday and gender prefilled. They should be able to pick a gender and birthday, follow the bonus program and bonus card links, see field errors, and submit. The result must reach the caller so the flow completes.

The fragment today assumes infrastructure this project does not have. It builds its component with `BonusComponentBuilder.create().utility(getUtility())` and overrides `getLayoutId()` and `getContainerId()` as functions. It reads insets through `WindowInsetsCompat.Type`, attaches a custom `LinkSpan` and navigates through `Screens`. It formats dates with `DateFormatter`, toggles errors with `setErrorEnabled` and reports through `showErrorDialog` and `getMainRouter()`. On the user it reads `gender` and a `Date`-typed `birthday`. None of this lines up with what the rest of the app offers, so the screen has to be rewired rather than patched in one spot.

For injection I'll use the Dagger-generated bonus component. Its `builder()` takes `appComponent`, `activityComponent` and the `FragmentModule`. Nothing fills `presenter`, `holder` or `router` unless they carry `@Inject`, so I'll add that to all three. `presenter` keeps `@InjectPresenter` as well, and `providePresenter()` goes on returning the injected instance. That means the presenter needs an `@Inject` constructor taking the shop API and credential store. It also needs the registration error types and the view contract with the methods this fragment overrides. I'll pull the Cicerone `NavigatorHolder`, `HasComponent` and the component types in under import aliases, and import the Cicerone `Router` directly. The class header and body can then keep their current names, which keeps the edit small. I'll also switch layout and container ids to the base class's `layoutId`/`containerId` properties.

Several calls just need to match the local API. Here `applyInsets` probably hands over already-resolved insets, so `insets.bottom` and `insets.top` are enough. The framework `ClickableSpan` replaces `LinkSpan`, and `LinkMovementMethod` is already imported, so the spans stay tappable. Screens come from `AppRouter.bonusProgramScreen()` and `AppRouter.cardScreen(CardType.BONUS_CARD)`. The gender dialog is created with `newInstance()`. The birthday sheet uses `R.layout.dialog_birthday` with `datePicker` and `btnConfirmBirthday`. Gender labels become `text_male`/`text_female`, and inputs use `showError`. The error summary goes through `showError`, and the result through `globalRouter.sendResult`. Phone masking uses `PhoneMaskFormats.PHONE_NUMBER` and `insert`. Date text comes from `BonusProgram.formatDate` with `DATE_BIRTHDAY`.

The user model is where the behaviour can quietly change. Gender lives in `sex`, and `birthday` is an object whose `date` holds epoch millis. I'll write `user.birthday?.date?.let { setBirthday(Date(it)) }`, so a missing birthday or a missing inner date both leave the field empty and tappable. The gender input stays enabled only when `sex` is null or 0. Any other value disables it and shows its label, and `genderToText` returns an empty string for anything other than 1 or 2. The phone field is masked and locked only when a phone number is present. `setBirthday` still locks the birthday input and clears its error. The gender result listener, keyed on `ru.goulash.losossir.SelectGenderDialog.result_key`, also clears the error before passing the value on.

I'll leave `showErrors` as it is. It still maps each error to its input and ignores `PhoneError` only in the sense that phone has its own branch, with `else` as a no-op. The presenter decides which errors exist. From its side it should flag a blank name or one containing digits, a blank surname, a gender other than 1 or 2, and a missing birthday. It submits only when that list is empty.

A test should drive the whole flow through the app. It should check that the screen prefills from the user, that digits in the name flag the name field, and that submitting with empty fields produces a message naming the missing ones. It should tap both links and check the navigation, pick a gender and birthday, and confirm that a successful submit sends `REQUEST_KEY_REGISTRATION_BONUS` to the caller.